The process ActualizaPrecioCompraSegunRelacion looks up a vendor's existing purchasing record for a product using the wrong table and column names. The lookup never finds the record it should. Existing vendor-product purchase entries should be found and updated, not missed.

The lookup queries M_ProductPO for M_ProductPO_ID, filtered by the row's C_BPartner_ID and the M_Product_ID. The process's own variable and the comment use the same M_ProductPO spelling, but the real table appears to be M_Product_PO with key M_Product_PO_ID, so the query probably fails or matches nothing. By the comment, getSQLValue returns -1 when no row matches. The code then turns that into 0, and 0 creates a new M_ProductPO record instead of loading one. So either the query errors, or every vendor/product pair silently gets a fresh purchasing record, possibly duplicating one.

The fix is only to correct the table and column names in that SQL string. The -1 to 0 handling and the constructor stay as they are, since the "not found means new" behaviour is right once the lookup works. Other SQL in the file may use the same misspelling and still needs a look. A test should seed an M_Product_PO row for a vendor and product, run the process, and check that this row is updated and no second row is created. It should also check that a pair with no row still gets one created.